When the renderer emits a bitmap section after the "%%SOTU" or "%%SOT" marker, the target buffer can run out of room partway through the bitmap rows. Large bitmaps then overflow or fail. The buffer should have enough space for the whole section before the row data is written.

After writing the "%%SOTU" or "%%SOT" marker line, both routines walk a loop over i1 from offset up to depth + offset and append row data straight into target.buffer. Nothing checks target.length against target.capacity before that loop, so a deep bitmap can write past the end of the buffer. I want a growth check placed right after the marker and before the loop. If target.length is greater than target.capacity - depth - 128, I allocate a new array of capacity + depth + bufferGrowStep. Then I copy the first target.length bytes into it and update both buffer and capacity.

Growing once up front is simpler than checking inside the loop. The 128-byte margin probably covers the per-row overhead and the closing lines, but I still need to confirm how many bytes each iteration writes. If a row writes more than one byte, depth alone is too small. Both branches need the same block. A test should render a bitmap whose depth is larger than the space left and check that the output is complete.